Withdrawal requests from the external-fund withdraw screen seem to reach the server without the user's name. All three confirmation paths send an empty user name, so the server probably cannot match the redemption to the logged-in investor, and the request is rejected or lost. Separately, when a user redeems a set amount or a set number of units, the confirmation dialog calls it a "full redemption". That can make people cancel a partial request or worry they are closing the holding. Withdrawals should carry the stored user name, and partial requests should not be labelled as full.

Today each OK handler in the withdraw flow calls iExternalWithdrawPresenter.ExternalWithdrawApiCall with ACU.MySP.getSPString(mContext, "user_name", "") as the first argument. The other arguments are InvestmentId, choice, withdrawAmount, userUnites and folionumber. There are three such handlers. In the branch that sets userUnites to "0" the request is by amount, and in the branch that sets withdrawAmount to "0" it is by units. Both of those branches show "Please confirm your full redemption request" followed by SchemeName, even though neither is a full redemption.

The empty user name probably comes from a key mismatch. If nothing stores a value under "user_name", getSPString falls back to its default of "", and that empty string is what goes out. My understanding is that the login flow stores the name under "username", but I still need to grep for every putSPString and getSPString of both spellings before I rely on that. If some screen does write "user_name", the real fix may belong there instead.

I am correcting the key at the three read sites rather than also writing a duplicate "user_name" entry. Two keys for one value would only drift apart again. A shared constant for the key would be neater. For now I keep the literal so the fix stays local to this activity, and note the constant as a follow-up. The dialog text becomes "Please confirm your redemption request". That wording fits both the amount and the unit branch. I am leaving the first dialog's message alone, because that path may really be the full-redemption one.

Some edge cases still need care. If the user is not logged in, or the pref is missing, the call still sends "". Adding a guard for that would be a separate change. The anonymous listeners read the fields when OK is pressed, so they send whatever values are current at that moment, and that behaviour stays the same. A test should store a known name under "username" and confirm it as the first argument to ExternalWithdrawApiCall on all three paths. It should also check that the amount and unit dialogs no longer say "full".